The page activities, this one being Page241, talk to the ads SDK through types and methods with unclear short names such as s1.g_2, a2.a_2, w1.c_2, d(), b() and a(). The comments have to describe behaviour in those terms, for example "the callback passed to b" and "that callback's a()". Nobody can tell what the code does without cross-referencing, and the loaded interstitial arrives as a plain Object that must be cast. Each page should use the Google Mobile Ads SDK's public classes and methods by their documented names. Behaviour should stay as it is today.

Today the activity keeps a banner in a field typed s1.g_2 and an interstitial in a field typed a2.a_2. It initializes the SDK through s1.l_2.a with a w1.c_2 listener, whose a(w1.b_2) method walks the map from h() and logs status.a() and status.b() for each adapter. The requests are s1.d_2 objects built from s1.d_2.a_2 builders. Those builders come from AdContainerHelper.addAdView and AdViewRequestHelper.loadAd. The size is s1.e_2.a(this, width in dp). The interstitial loads through a2.a_2.a with an a2.b_2 callback. Back, next and the other button all call interstitialAd.d(...) to show it, and next and the other button call interstitialAd.b(...) to attach a dismissal callback. None of these names says what it is, and the comments have to repeat the letters to explain the flow.

Each of these maps cleanly onto a public Mobile Ads type. The fields become AdView and InterstitialAd. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener, whose onInitializationComplete reads getAdapterStatusMap() and logs getDescription() and getLatency(). Requests become AdRequest and AdRequest.Builder, and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback. show(...) replaces d(...), and setFullScreenContentCallback with a FullScreenContentCallback replaces b(...). I considered leaving the cryptic names and only improving the comments, but that keeps the unreadable surface and the untyped load result. Using the real types lets the compiler check the calls, and the comments can name real methods.

The load callback changes in a useful way. The old b(Object loadedAd) needs a cast to a2.a_2, and its comment warns that the cast throws ClassCastException on a mismatch. The public onAdLoaded(InterstitialAd) is typed, so the cast and its warning go away. On failure, onAdFailedToLoad(LoadAdError) logs getMessage() instead of reading field b, and it still nulls the field, so every interstitial branch is skipped. The back handler keeps its logic: if an ad is held, show it and clear the field, otherwise fall to ActivityBackHelper.handleBack(). The comment noting that `this` inside the load callback is the anonymous callback, not the activity, still holds.

Other code has to fit these types, and I need to check it. AdContainerHelper.addAdView and AdViewRequestHelper.loadAd must accept an AdView and return AdRequest.Builder. InterstitialAdCallback, constructed with the load callback, must be a FullScreenContentCallback. I also need to confirm that building an AdRequest directly from a builder with new AdRequest(builder) is accessible from here. If it is not, those two request lines need adjusting.

The same edit belongs in the sibling pages. Page240, Page242 and Page243 have the identical structure and cryptic types. Their button comments also refer to "the callback passed to b" and "a()", and those should name setFullScreenContentCallback and onAdDismissedFullScreenContent instead. Other pages in the series probably follow the same pattern and need the same treatment. Doing them together keeps the pages uniform, since they are clearly kept in step by hand.

A test should pin down that behaviour is unchanged. With no ad loaded, back goes to ActivityBackHelper. With an ad loaded, back shows it and clears the field, so a second back falls through. A failed load leaves the field null, so the buttons take their direct branch. A successful load stores the typed ad and attaches InterstitialAdCallback. The button paths should only navigate once the dismissal callback's onAdDismissedFullScreenContent runs. The banner width should still be widthPixels divided by density, truncated to an int.